The add and change screens for couple and party entries use throwaway local names: intents called `i`, `k`, `h` or `Level1`, and entry text called `Text2` or `s`. In the couple change screen, `AddDBText` reads the row index `i` and then declares a local `Intent i` a few lines later, which makes the method hard to read and easy to break. I want these locals to have plain names that say what they hold, applied the same way across the related screens. Nothing the app does should change: the same rows are saved and deleted, and the same screens open with the same extras.

In this screen, `AddDBText` first builds `id` from `TextArr2.get(i)`, where `i` is the index of the row being edited. It then declares `Intent i` to go back to `Couple_LVL_ADD`. Java accepts this because a local can shadow a field, and the earlier use still resolves to the field. Still, the same name means two things within a few lines. Anyone who moves the intent higher in the method would get a compile error, since the list would then be indexed with an Intent. The button click handler, the delete method and `onBackPressed` repeat the same `Intent i` pattern. The entry text goes into a local called `Text2`, which says nothing useful.

I could rename the index field instead, but it is probably referenced in several places in this class and the sibling classes, so that is a wider change. Renaming the locals is smaller and removes the shadowing all the same. So I call every intent `intent` and the entry text `text`, which matches the `String id` already in this method. I apply the same naming to `C_ADD_text`, `P_ADD_text`, `P_Change_Text`, `ImagesAdapterADD` and the party level screen, so the screens read alike. In `P_Change_Text` I also move the declarations of `text`, `id` and `delCount` to where they are first assigned. Comments that mention the old names have to be updated as well.

Behaviour must stay exactly the same. The update still binds the row's `_id` and writes text, role, tod and lvl. The delete still removes by that id. Every exit still starts `Couple_LVL_ADD` with the "players" JSON and then finishes, and `onBackPressed` still calls super. A test should confirm that editing changes only the chosen row, that deleting removes it, and that the launched intent has the same target and extras as before.